The Robolectric job tests duplicate the same small helpers in several files: tapping a view and settling, opening a follow-up activity, reading a dialog's message, confirming a dialog, choosing a drawer menu option, typing into a field, and fetching the signed-in user's access token. Each test class has its own copies, and some reach into other test classes for them, as this one does with AdminJobsTest's menu helper. The helpers should be shared across the test suite, so the tests read uniformly and no test class depends on another test class.

Right now AdminRulesTest passes Identity.getIdentity().getAccessToken() inline to RentalRepositoryImp.newRental and ParkingRepositoryImp.newAccess, and it calls AdminJobsTest.menu to switch the drawer to MenuOption.MYPARKINGS. That creates a dependency between test classes. AdminJobsTest and GuestsJobsTest also keep their own versions of clicking with debounce handling, reading dialog text and confirming dialogs. Because of that, similar calls go by different names (click and message in one class, performClick plus settle in another), and both classes import MotionEvent and SystemClock for themselves.

I plan to move all of these helpers into AppTestCase, which every job test already extends. It already imports Identity and the repositories, and it will also take over the Android, ButterKnife and Robolectric imports the helpers need. With that in place, AdminRulesTest can call menu(drawer, MenuOption.MYPARKINGS) and token() without qualifying them, and the Identity import goes away. I'm choosing the base class over a static utility class because the helpers depend on per-test state such as the signed-in identity and the looper, and the tests already inherit from AppTestCase. Resetting DebouncingOnClickListener's enabled flag probably needs to live in the base class too, because tap will rely on it. Otherwise the @Before in AdminJobsTest would only protect that one class.

Here the behaviour must stay exactly the same. The rental still starts 60 seconds in the past, the 501 accesses are still spaced one minute apart, and the two item-count assertions before and after switching the menu are untouched. After the move, the signal that things worked is that AdminJobsTest, GuestsJobsTest and AdminRulesTest all pass unchanged, and that none of them import helper-only classes any more.